Several class and field names that the tree search depends on no longer say what they hold. The class named as a move generator actually owns the solver's shared state (regret tables, node values, player totals, the simulation counter) and runs simulations. The "server" only tracks worker threads. The game type lives on the entry-point class, which is really the strategy UI. The root node's bare `count` is the number of players. I want these renamed to say what they are, with the search's behaviour left exactly as it is, so new readers stop being misled.

TreeSearch reaches into static state through one class, MoveGenerator. It sizes its arrays from rootNode.count and childCounts. It calls runSimulation in the worker loop. It branches on exactMode in create(). It points value rows at nodeRegrets. It folds accumulated results into playerValues, playerKeys and startCounter every 8192 generations. It reads hasExtraSlots in each regret update. It adds visit weights into nodeValues in expand(). When a worker exits it calls Server.removeWorker. create() reads Main.gameType to choose FormulaTreeSearch when the type is 2 and DirectTreeSearch otherwise. None of these names matches its job. MoveGenerator generates no moves here; it is the solver engine. Server coordinates workers. Main is where the strategy panel keeps the game type. The count on rootNode is the player count, as the constructor's comment already assumes: four slots per entry, so count 3 gives 12.

The cause is naming, not logic, so I rename. MoveGenerator becomes SolverEngine, Server becomes Coordinator, Main becomes StrategyPanel, and rootNode.count becomes playerCount. The constructor comment names the field, so it gets updated too. I considered leaving the old classes as thin forwarding aliases so callers could move over gradually. That would leave two names for the same static state, and with mutable statics like startCounter and playerValues, a stray write through the old name is the confusion I want gone. One name per thing, changed everywhere in one step, is simpler to review.

The part that needs care is the synchronization in tick(). It locks on the playerValues array and then updates playerValues, playerKeys and startCounter inside the block. Renaming the owning class does not change which array object is locked, but every other place that reads or writes those totals has to keep locking the same field under its new path. Otherwise the increments race. The same applies to the per-node `synchronized (target)` blocks on nodeRegrets rows: they lock the row arrays themselves, which does not change. I also keep the arithmetic untouched. The long division in enter() and search() (startCounter / 20000000L and / 2000000L, then + 1.0D) stays as it is. This change is not the place to alter it.

Beyond this file, the declarations of the three classes and the field on the root node type have to be renamed. So does every other caller of them, probably including the worker startup, the UI code that sets gameType, and whatever builds childCounts and the regret tables. I still need to check for anything that refers to these classes by string, such as reflection, logging, or saved configuration, because the compiler will not catch those. The files for the renamed classes need to move as well.

Edge cases are few because behaviour should not move. create() still ignores its rng argument and passes null, so each instance draws a split of the shared generator. That is existing behaviour and I leave it alone. The priors loop still allocates only where NativeStore.getFirstSlot(i) is non-negative, now sized from the renamed childCounts.

A test should pin down that nothing observable changed. With a root node of three players, slots and values should have length 12, and accumulated should have length 3. create() should return TableTreeSearch when exact mode is off, FormulaTreeSearch when it is on and the game type is 2, and DirectTreeSearch otherwise. After 8192 generations, tick() should add the accumulated totals into the shared player values, add 8192 to each player key and to the start counter, and then clear accumulated.